Undo in the ball game is unreliable. After undoing a move, the restored score does not always match the restored board. The one-undo-per-move limit is also enforced only by the undo button's click handler, so any other path into undo can bypass it. Undo should bring back exactly the board and score from before the last move, and a second undo in a row should only show the "can't undo" toast.

Right now the undo button's listener checks `canUndo`, calls `undo()`, clears the flag, and otherwise shows the toast "Can't undo. You only undo one move." `undo()` itself has no guard, so any other caller can undo repeatedly. I'm moving the check into `undo()` so the rule holds no matter who calls it. The early return with the toast goes there, and `canUndo = false` is set before `board.loadGame(saveBall)`. The button then just calls `undo()`. I still need to look at which other callers exist, probably key handling, to confirm nothing depends on the old unguarded behaviour.

The second issue is in the move handler. It copies `board.arrayBall` into `saveBall` but doesn't snapshot the score at the same moment. So `oldScore` can come from a different point than `saveBall`, and undo can pair a board with the wrong score. I'm recording `oldScore = score` right after the board copy, and updating the doc comment to match. A test should make a move and undo it, then check that the cells and the score both match their values from before the move. It should then undo again and check that only the toast is recorded and the board stays unchanged.